The instantiate-model command upper-cases the node type id and the operation id before using them. Model ids are case-sensitive, so a mixed-case id like "webServer" or "deploy" becomes "WEBSERVER"/"DEPLOY" in the generated CSAR and no longer matches the model. The ids should be passed through exactly as given.

Right now CMDinstantiateModel takes four string arguments off the list in order. It calls toUpperCase() on the second and third, the node type id and the operation id, and a comment states that both go on upper-cased. The CSAR definitions then name the NodeType and the Operation in capitals. An id the user writes in camelCase therefore no longer matches the model it came from. I'll drop the upper-casing and pass both ids through verbatim. I'll also reword the comment so it says the ids are case-sensitive, so nobody adds normalisation back. Lower-casing or any other normalisation would break case-sensitive ids in the same way, so verbatim is the only correct choice.

The test has to follow. CMDinstantiateModelTest currently expects NodeType name "WEBSERVER" and Operation name "DEPLOY" in the entry definitions. It should instead expect exactly "webServer" and "deploy", pinning the mixed-case input through to the output. The reference to Models/model.xml and the copied model content keep the same assertions.